The black-board view interface exposes the solution card and its visibility as Kotlin properties. Some implementers and callers need plain getter and setter methods instead. The topic fragment should keep collapsing the solution card on the first switch request, and it should still compile once the interface changes shape.

The interface IBlackBroadView is moving from a `val solutionCardView` and a `var isSolutionCardVisible` to explicit methods: `getSolutionCardView()`, `isSolutionCardVisible()` and `setSolutionCardVisible(visible)`. In NewTopicFragment the switch-solution path reads `blackBoardFragment.isSolutionCardVisible` as a property and assigns `false` to it before starting the collapse animation. That breaks once the property is gone, so I change it to call the getter and setter. The call to `getSolutionCardView()` already has method form and stays as it is. Behaviour should not change: the flag still clears before the animation starts.

While I'm here, the `when` near line 186 has no `else` branch. I add an empty `else -> {}` so that statement stays exhaustive and no warning shows up. The implementing fragment and any other callers of the old properties still need updating. A test should check that the first switch request, made while the card is visible, sets visibility to false and starts the collapse.